The hex-file line parser keeps the byte count and checksum of each record as public fields, but nothing reads them after a line has been parsed and checked. This widens the class's surface for no reason, and it suggests those values matter to callers. Each parsed line should expose only offset, record type and data, and validation should behave exactly as it does today.

Right now HexFileLineInfo.Parse reads the byte count from characters 1 and 2 and stores it in the public field Count. It then uses that count to read the data bytes and to find the checksum, which it stores in the public field Checksum. After that it throws if the low byte of sum plus checksum is not zero. Once the line is validated, these two values have no further meaning. The count is just Data.size(), and the checksum only matters during the check. Keeping them as mutable public fields invites callers to rely on them or to set them by mistake. This matches the wider cleanup of needless visibility elsewhere, such as the constants in MITDataProcessor and BleConnection, and the unused name field.

I am turning both into locals inside Parse rather than making them private fields, because nothing outside the parse step needs them. The arithmetic stays identical: the same substrings, the same loop bound, the same checksum test and the same exception messages. I still need to search the project for any reader of .Count or .Checksum on this class, since those would stop compiling. A test should confirm that a valid record parses to the right offset, type and data, and that a line with a corrupted checksum still throws "Checksum error".